In MultiProvider, kinds 4 and 16 return factories with generic numbered names, ModuleFactory2 and ModuleFactory3. These names say nothing about which fragment they inject. Each kind should return a factory named for its job, so the provider mapping can be read and checked against the other providers.

Today MultiProvider.get() switches on the kind. For 4 it returns new ModuleFactory2(module.appComponent, module.self), and for 16 it returns new ModuleFactory3 with the same arguments. The numbered names do not tell a reader what the factory builds. OwnerProvider's switch is being remapped at the same time, and there kind 4 now also yields BinderFactory. I am replacing the two entries with BinderFactory, which builds an ActivityInjector6 for each DravaVikListFragment, and SinkFactory, which builds a FragmentInjector3 for each DravaVikReviewFragment. ModuleFactory2 and ModuleFactory3 probably did the same jobs under opaque names, but I still need to confirm that before dropping them.

Each new class has overloaded constructors, and these set its kind field. So the two-argument call here resolves according to the static type of module.self. An ActivityInjectorFactory2 gives kind 0, and an ActivityComponentFactory gives kind 2. I need to check that type so the intended variant is picked. The other case labels stay as they are. Any remaining references to the old class names elsewhere need a look. A test should assert that kinds 4 and 16 return BinderFactory and SinkFactory. It should also check that create() returns the matching injector for the matching fragment.